On the Ultimate Hold'em table the bottom bar follows the server's buttons, but the hand itself never appears. The player's cards, the dealer's cards, the board, the bets on the Ante, Blind, Trips and Play spots and the final result are all missing from the table. The player should see the cards as they are dealt, the bets on their spots and the won, lost or push outcome at the end. A new round should clear the last hand, because the table can't be played without all this.

The Ultimate game manager subscribes only to TABLE_DATA and ULTIMATE_PLAYER. It forwards table data to the tournament manager and keeps the latest UltimatePlayer. Nothing listens for the round start, the card updates, BET_UPDATE or END_GAME, so the table manager never learns that a hand is happening. Its startNewHand and endHand are empty, and the comment says only that the bar follows the server.

I'll widen the subscription to START_ROUND, the three UPDATE_*_CARDS codes, BET_UPDATE and END_GAME, and dispatch on the message class, the same way the existing branches already do. The start of a round (a SinglePlayerActions message) calls startNewHand. UpdateCards goes to showCards with the message kind, because the same class carries player, dealer and board cards and only the kind tells them apart. BetUpdate passes its seatsBet on. UltimateEndGame shows the result and then calls endHand. The drawing belongs in UltimateTableManager, which already owns the table data, so I reach it by casting the tournament manager in one small helper. A separate view object would duplicate that ownership. On the table side, the result compares what was paid against what was staked, so showBets has to keep that total. endHand stays a no-op so the finished hand remains visible until the next round clears it.

The shared tap and bar helpers move into StandInSession so that a new test can drive a full hand. That test should check the deal (two face cards, two backs, Ante and Blind), the flop after a check, the end state after 2x with the result text, and that New Hand shows a fresh deal with no leftover result.